In TopicView, the field holding the TopicBannerPresenter is named lifecycleHelper. That name hides what the object is: it is the view's presenter, and it does more than lifecycle plumbing. Other views such as MoreView use the same misleading name. Rename the field so it says what it holds and reads the same across these views, with no change in behaviour.

TopicView holds a TopicBannerPresenter in a private field called lifecycleHelper. It calls bind() on it in onFinishInflate, refresh() in onResume, and release() in onDetachedFromWindow before the superclass detach. The name lifecycleHelper suggests a generic helper, but the object is a presenter. MoreView has the same pattern with MorePresenter, calling onAttach(), refreshCurrentPage() and onDestroy(). I want the field to be called presenter in both views. I am keeping the presenter's methods and their call order as they are, including release() running before super.onDetachedFromWindow() and padding removal running after it. That way this stays a pure rename.

The field is private, so nothing outside the class can refer to it, and the compiler catches any missed use. I still plan to search for other views that use the lifecycleHelper name, since more files are probably part of this sweep. Reading through, the KDoc on the field and the comments in onFinishInflate and onDetachedFromWindow do not quote the field name, so they need no edits. Behaviour does not change, so no new test is needed. Existing tests of bind, refresh and release ordering should still pass unchanged.